The CCB payment entry point wraps the bank SDK in more ceremony than it needs: a temporary variable, a two-callback listener, and separate logging. We want a short builder chain where whatever result message the SDK reports is shown to the user as a toast.

Right now `pay` builds a `Platform` through `Platform.Builder`, using the activity, the params and the subclass's `payStyle`. It stores the result in a local variable and then calls `pay()` on it. The listener is an anonymous `Platform.PayResultListener` with two methods. `onSuccess(Map<String, String>)` logs the map and toasts a fixed "支付成功". `onFailed(String)` logs the message and toasts it. I plan to chain `build().pay()` directly and pass a lambda that takes the message and toasts it. That only compiles if the listener type has exactly one abstract method taking that message, so I still need to check the SDK's listener type before relying on it.

Both the `Logger` and `Map` imports then go unused, so I drop them. There are two behaviour shifts to watch. Success no longer shows a fixed text, and the `Logger.d` trace disappears. The user now sees only the SDK's own message. A null or empty message would give a blank or broken toast, so that case is worth a check. A test should run each `PayStyle` subclass through `pay` and confirm the toast text matches the message the SDK reports.